The signed-in student's main screen has tests for its task page and search, but three behaviours that students see have no tests. On a student's birthday, pulling the main screen down far enough should set off the birthday greeting. The robot's seed story, read through to the end, should lead to taking the robot and naming it. An app older than the oldest version the server still supports must be forced to update, with no way to close the prompt. Each of these should be pinned down so that a regression shows up in the test run.

The main-screen test class starts the app from the splash, signs in and checks the pager's task page and the search screen that opens from it. Nothing there reaches the birthday animation, the role story and progress pages, or the version check that shows the update dialog. These paths depend on server config, on media playback and on the installed package's version, so they are easy to break without noticing. I want one end-to-end test for each, written in the same style as the existing ones: start the real flow, act through views, and wait for something the student would see.

For the birthday greeting, the launch config has to say it is the student's birthday. The fake backend behind PersonManagerTest.backend() holds its response in a "data" field. I read that field with ReflectionHelpers and set birthday_animation's "show" to 1 and give it a "key", then set "show" back to 0 in a finally block once the activity is up. That backend is probably shared across tests, so a flag left on would leak into every later launch. The greeting plays sounds, and Robolectric's media player cannot prepare a source it has no info for, so I register a MediaInfoProvider that answers for any source. I then drive the touch view with a down, a move and an up that together cover 130dp. I expect that is past the pull threshold, but that still needs a look in the view's code. Success means ivreset becomes shown.

The seed story goes through SignedInApp and its routes. I route to "role_story" and wait until the first assistant seed button's Lottie composition has loaded, because a tap before that probably does nothing. I tap both seed buttons, collect the seed, dismiss the ShareDialog that appears, and close the story. Then I route to "role_progress", take the robot, check that the state manager is now in StateRobotName, type a name and confirm, and wait for StateMain. The story's buttons take one tap per main-thread turn, so a small tap helper performs the click and then idles the main looper. Plain back-to-back performClick calls would probably collapse into a single step.

For these views to report isShown and take clicks, the activity has to be visible and not only created. The forced-update test and the birthday test call visible() before get(). SignedInApp.start currently builds on startFromSplash().get() without visible(), so I change it to include visible() as well. That should not disturb the tests that already use SignedInApp, but they are worth re-running.

For the forced update, the package's version comes from its channel. I set the "walle.channel" system property to "0.9.0" before launching and clear it in a finally block. Whether the channel reader picks that property up in tests still needs a check, and if it does not, the test cannot reach the dialog. Once the AppUpdateDialog is showing, the test asserts that ivClose is GONE, because a forced update must offer no way out. It grants the storage permissions the download needs and taps tvBtn. It then waits for an AppUpdatingDialog whose text reads "正在更新到新版本V1.0.0", which ties the prompt to the server's version.

ShadowDialog.getLatestDialog is global, so every check on it also tests isShowing or the dialog's type, and never only that some dialog exists. Where the backend fake's "show" flag or a system property is changed, the test restores it.